The device-unlock file store reaches the shared JSON configuration on `ReadersClient` through `json()`, a function-call form that no longer matches how the rest of the codebase reaches it. The store should use the same shared `ReadersClient.json` instance as everything else, so it compiles and reads and writes the same format.

Today `FileUnlockStore` calls `ReadersClient.json()` twice. In `getUnlock` it decodes a `DeviceUnlock` from the file. In `setUnlock` it encodes the unlock into a sibling `.tmp` file and then renames that file over the target. The other stores are being moved to a single `ReadersClient.json` accessed as a property: `SyncFileHashes` (from `jsonFormat()`), `MessageStore2`, and `MessageStore`. The device API code already uses `ReadersClient.json` in its parse lambdas. So the function form is probably gone or about to go, and leaving this file on it would break the build or keep two ways of reaching the same configuration.

The fix is to switch both call sites to the property. Adding a local wrapper to keep `json()` alive would only preserve the inconsistency. Nothing else in the store changes. A missing file still gives null through the early return, a read error or bad JSON still gives null through `runCatching { }.getOrNull()`, and the temp-file-then-rename write, with its delete-and-retry fallback, stays as it is. Other callers of `json()` or `jsonFormat()` elsewhere probably need the same treatment and still need a look. A test should round-trip a `DeviceUnlock` through `setUnlock` and `getUnlock`, and confirm that a missing file and a malformed file both give null.